The stock and calendar callbacks extend an `ApiSubscriber` base class, but its package differs from file to file (`reactive`, `app.reactive`, `app.subscribers`, `subscribers`, `app.api` and others). That makes them hard to build and maintain. They should all share one consistent RxJava subscriber type, with their behaviour unchanged.

`GroupPagesCallback` currently extends `ApiSubscriber<StockItemResult>`, imported from `reactive`. Its siblings import what is presumably the same class from several other packages. Those scattered imports probably do not resolve to one real type, so the subscribers break or drift apart. The cleanest fix is to extend `rx.Subscriber` directly, keeping the generic `StockItemResult` parameter. It is already the type that repository observables accept in `subscribe`, so no wrapper is needed. Restoring one canonical `ApiSubscriber` package is the alternative, but that would keep an extra layer with no clear purpose.

The main risk is that `ApiSubscriber` supplied defaults such as an `onError` or `onCompleted` body. `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. I need to check that this class and every other converted one implements all three. Any shared error handling it relied on should be inlined. A test should confirm that after the last page arrives the items are still sorted and the group still toggles.